The event handlers in ProcessMasterPanel (process name focus, job and out-item selection, the out-item, move and barcode buttons, and the mandatory checkbox) are private. So the panel's own inner classes are the only listeners that can reach them. We want these handlers reachable by listener classes that live beside the panel in the same package, as is being done for other production panels. What each control does must not change: selecting a job, choosing an out item, reordering rows, opening dialogs and toggling the mandatory flag should all behave exactly as now.

Today every handler on ProcessMasterPanel is a private instance method. Examples are processNameFieldFocusGained, jobFieldActionPerformed, outItemFieldActionPerformed, outItemButtonActionPerformed, the four move handlers, barCodeButtonActionPerformed and mandatoryCheckBoxActionPerformed. Whatever listener objects the panel registers can call them only because those listeners are nested inside the class. A listener written as its own class cannot call them. The related pieces make clear that this is where things are heading: a small standalone ActionListener is being introduced that holds its panel and forwards actionPerformed straight to a handler such as jobFieldActionPerformed.

The need is purely about access. For a separate class to forward to the panel, the target method has to be visible outside the panel's body. I am widening each handler from private to package-private. That is the narrowest level that lets a class in the same package call it. I am not making them protected or public. The handlers are not part of any API, and nothing outside the package should be able to fire "move up" or "job selected" on a panel. I am also not adding a public dispatch method or an interface to route events through. That would add a new surface only to achieve what dropping one keyword already achieves. The same widening is being applied to JobRateMasterPanel and IssueSlipPanel2, so handling ProcessMasterPanel the same way keeps the panels consistent.

The bodies stay exactly as they are, including the comments on the move handlers about which index the selection points at afterwards. Changing visibility does not change behavior or dispatch for these methods. They are non-static, final-class instance methods with distinct names, so no overload or override can start resolving differently. One thing I do need to check is the package: package-private access only helps if the forwarding classes for this panel are declared in the same package as ProcessMasterPanel. A listener placed elsewhere would fail to compile.

Someone also has to check where the handlers are registered, most likely in the component setup code. Whoever replaces the nested listeners with standalone forwarding classes must hook up each control to the matching handler. The pairs include the jobField action to jobFieldActionPerformed, outItemField to outItemFieldActionPerformed, the mandatory checkbox to its handler, and the focus listener on processNameField. mandatoryCheckBoxActionPerformed compares evt.getSource() with mandatoryCheckBox. A relay therefore has to pass the original event through untouched, not a new one, or the "M"/"O" flag would never update. Focus handling probably needs a FocusListener relay rather than an ActionListener.

I am leaving the remaining private helpers in the panel alone. Only the methods that act as event entry points need the wider access. Opening up internal state or helpers would let package code change the table or the selected ids in ways the panel does not expect.

For tests, the wider access also lets a test in the same package call the handlers directly. Useful checks: processNameFieldFocusGained selects the whole field text. mandatoryCheckBoxActionPerformed sets mandatoryFlag to "M" when the box is ticked and "O" when it is not, and ignores events from any other source. jobFieldActionPerformed clears the out-item list and the inputs pane and resets selectedId to 0. The move handlers do nothing when no row is selected, and moveDown and moveBottom do nothing on the last row. A wiring test should also fire each control and confirm the same effects come through the new listeners.